The helper class lookup in pr still uses the old package name "ach.file.pr". The helper now lives under the "app" package, so the lookup never finds it and always takes the local fallback. It should load from the current package name.

Right now pr resolves its helper by calling loadClass("ach.file.pr") the first time and caching the result in helperClass. If that throws NoClassDefFoundError, it falls back to Class.forName(helperClassName) from the local jar. The helper has moved to the "app" package, so the old string no longer matches anything and every run ends up on the fallback path. Depending on what helperClassName holds, the fallback may work or may not. I am not changing the loading flow or the caching. I only point the literal at "app.file.pr" and fix the class comment so it names the same package.

Other files probably still refer to "ach.file" too, and I need to search the project for them. That includes helperClassName's value, manifests and build scripts. A test should check that the first call loads app.file.pr through loadClass without going to the fallback, and that later calls reuse the cached helperClass.